The fake-call starter screen, and several other prank activities, use misspelled or garbled names for fields and methods. Examples are `btnstartert`, `adListnerOnBtnStarter`, `adListnerOnBtnSaveFcallerDetail` and `StartDialogueb`, and elsewhere `BtnApllause`, `BtnSCissorA` and `TVFscanerSentence`. These names are hard to read and hard to search for, and they do not match the correctly spelled names used nearby, such as `addListenerOnBtnApplause`. The names should be spelled correctly and consistently. Every screen should behave exactly as it does today: same buttons, same dialog, same call screen.

In `StarterFakeCallActivity`, `onCreate` sets the layout and first calls `StartDialogueb()`, which shows the instructions dialog unless skipMessage is "checked". It then loads the ad and calls `adListnerOnBtnStarter()` and `adListnerOnBtnSaveFcallerDetail()`, and only after that looks up the two EditTexts. The start listener stores its button in the field `btnstartert`. The save listener uses `btnSaveFcallerDetail`, which is already spelled well. None of this is broken at runtime. The names are simply typos: "adListner" for "addListener", a stray trailing "t" and "b", and the same `add…Listener` idea is spelled correctly in sibling activities like `ApplauseActivity`.

The fix is a pure rename. `btnstartert` becomes `btnStarter`, the two listener methods become `addListenerOnBtnStarter` and `addListenerOnBtnSaveFcallerDetail`, and `StartDialogueb` becomes `StartDialogue`. I keep the call order in `onCreate` exactly as it is. The comments there explain why it works: the dialog does not touch the EditTexts, and the listeners only read them when clicked. Reordering is not part of a rename and would only make the change harder to review. I also leave the local `activity` capture in the start listener alone, because it is already spelled correctly and nothing about it needs to change. Resource IDs such as `btn_starter_fake_call` stay as they are, since they live in layout XML and are not misspelled.

The listener methods are public, so I still need to search the project for any other callers of the old names. I also need to check whether any layout uses an `android:onClick` attribute pointing at them. That seems unlikely because they take no View parameter, but a stale string there would only fail when clicked, not at compile time. The same sweep covers the sibling classes: `BtnApllause`, `BtnSCissorA/B`, `TVFscanerSentence`, and `abtnstopcall` in `FakeCallAttendActiviy`. In that last class I also drop the misspelled `activiy` local and build the Intent from `FakeCallAttendActiviy.this` instead, which is the same reference. I leave class names alone, because renaming them reaches into the manifest and other files.

Since behaviour should not change, the main check is that the project compiles. A test should confirm that the start screen still shows or skips the dialog according to skipMessage. It should also confirm that pressing the start button still captures the name and phone and opens the call screen, which displays them.